The data binding classes in this module are full of noise: calls like `setTag((Object) null)` and `setRootTag((View) root)` have casts that do nothing, and each static initializer creates a throwaway local `SparseIntArray` before assigning the field. Clean this up so the bindings read plainly and are easier to maintain, without changing any behaviour.

In WebViewBinding the constructor clears the tag on `coordinatorRoot` with `setTag((Object) null)` and calls `setRootTag((View) root)`, even though `root` is already a View. The static block creates a local `sparseIntArray`, assigns it to `viewsWithIds`, and then makes the first `put` through the local while every later `put` goes through the field. Both names point to the same object, so this is only a matter of style. The mix of names and the useless casts make readers wonder whether something subtle is going on. I'll drop the casts and build the array straight into `viewsWithIds`. One thing needs a check: `setTag(null)` must still resolve to the single `View.setTag(Object)` overload and not become ambiguous. It probably does not, since the keyed form takes two arguments.

The same pattern repeats in ShimmerIconBinding, VideoListBinding, UserInfoBinding, PlayerSettingsBinding, ExpandViewBinding, MainDrawerBinding and DrawerItemBinding, so I'll clean them all the same way. While I'm in MainDrawerBinding, its root FrameLayout field is called `recyclerView`, which is misleading. I'll rename it to `rootLayout`, including its use in the `setPaddingTop` call. The existing comments stress that the index order has to match the constructor casts. That makes the key thing for a test to pin down that every binding still maps each id to the same index and each field to the same view. Inflating each layout and checking that the views are non-null and of the right type would cover this.